If copying the bundled database out of the app's assets fails partway, for example when storage runs out or the app is killed, a truncated file is left in place. Later launches see it exists and never recopy, so the app stays broken. The database file should appear only after a complete copy.

The current code checks databaseFile.exists() and, if the file is missing, streams the asset directly into databaseFile through a 4096-byte buffer. Any exception between opening the FileOutputStream and finishing the loop leaves a partial file at the final path. Because the only guard is existence, that partial file is treated as a valid database from then on. The streams are also closed by hand after the loop, so an exception leaks both of them.

I want to write to a sibling file named databaseName plus ".part" in the same directory, inside try-with-resources so both streams always close. Only after that block finishes do I rename it onto databaseFile, and I throw an IOException if the rename fails. I rename rather than delete-on-failure because a killed process runs no cleanup. Keeping the .part file in the same directory makes the rename a same-filesystem move. A .part file left over from a crash is simply overwritten on the next attempt. I still need to check that `directory` is the parent of databaseFile. A test should make the input stream throw midway and then assert that databaseFile does not exist afterward.